The settings-screen tests share a base class with a helper that looks up a string resource, optionally formatted with arguments, and returns the text the screen should show. Today that helper is called `str`, a terse abbreviation that reads poorly beside the other helpers such as `text` and `set`, and is easy to misread in long assertion lines. We want it to have a clearer, descriptive name, used the same way in every test that relies on it. Nothing the tests check should change. Every existing assertion should keep comparing against exactly the same resolved messages.

Each screen test, such as the temperature one, builds its expected messages with `str(R.string.x)` or `str(R.string.x, args...)`. It compares the result with what `set(screen, editId, value, buttonId)` returns after typing a value and pressing the set button. The temperature test uses it for the success message and for every refusal: empty input (`txt_inputparametersmodify`), an out-of-range delay (`txt_setvaluerange`), range messages formatted with a single argument like "50~85" or "-30~-10", and the relation messages for each protection and recovery pair. One refusal, `txt_Chargelowtemprecoveryvalue`, is expected with " -1" appended to the resolved text.

The helper works. The problem is its name. `str` is an abbreviation that sits awkwardly next to `text` and `set`, and it is easy to confuse with a local variable or with `String`. These assertion lines are already long and dense with resource ids. A full word for the lookup makes each line easier to read: here is the message the app would show.

I'm renaming the helper rather than adding a second, better-named helper beside `str`. Keeping both would leave two spellings for one operation across the test classes, and new tests would pick one at random. A clean rename also means the compiler finds any caller I miss. A call that still uses the old name stops compiling instead of silently going through an alias. The definition probably lives in `ParamsScreenTestBase`. I still need to look there to confirm its exact signature, most likely a resource id plus varargs format arguments, and carry that signature over unchanged.

The call sites use it in several shapes, and all of them need to behave exactly as before:
- With no arguments.
- With one formatting argument, for the `txt_setrangebetween` ranges.
- With two arguments, for `txt_setmust` in the protect-parameters test, e.g. "3400" and "3900".
- Assigned to locals and reused, like `ok`, `empty`, `charge`, `discharge` and `nominalRange` in the electric and init tests.
- Concatenated with extra text, as in the " -1" case.

Since only the name changes, the formatting, the varargs handling and the returned text stay identical. The expected strings therefore stay the same, including negative ranges like "-10000~-32760".

Besides the temperature test, the same rename is needed in the electric, protect-parameters and init settings tests, and in the base class that defines the helper. There are probably a few more subclasses of `ParamsScreenTestBase` that call it, and I'll search the test sources for every remaining `str(` call. The register checks stay exactly as they are, for example `battery.getRegister(0x08)` expected to be 3281 and `0x0A` to be 2731 after the refused inputs. So do the `text(...)` checks on the displayed values.

No new test is needed. The existing assertions already pin down the behaviour: each refused input must still produce the same resolved message, each accepted input the success message, and the registers must hold the same values. If any expectation changed after the rename, the helper's behaviour would have drifted, and that would be a mistake. A clean compile with no leftover `str` callers, plus the same assertions still passing, is the evidence that the rename is complete and behaviour-neutral.